Several screens and adapters in the TTS/text-editing module look up their views through `R.ViewIds.*`, which is not how view ids are normally referenced. The anchor list, copywriting materials, sort adapter and word editor should resolve their views through the standard generated ids, so the module builds and finds its views reliably.

In `AnchorListFragment.initView`, the back text, the `ViewPager2`, the `CustomLoadingView` and the sort `RecyclerView` are all fetched with `$(R.ViewIds.…)`. The nested class name is unclear. Some of the module already uses the usual `R.id` namespace, for example the new inscription library fragment with `R.id.btn_cancel` and `R.id.ll_items`. I want one consistent id namespace, so I change each lookup to `R.id.tv_back`, `R.id.viewpager`, `R.id.loading` and `R.id.rv_sort`. I keep the resource names, casts and listener wiring as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `CopywritingMaterialsFragment`, the holders in `TTSSortAdapter` and `CopywritingMaterialsAdapter`, and `EditWordHandler`. I should probably search the whole module for any remaining references, and confirm the ids exist in the inflated layouts, because `$` would otherwise return null and the calls on the results, such as `mTvBack.setOnClickListener`, would fail. A good check is that the project compiles and that opening the anchor list shows the back label, the tabs and the pager without a crash.